Matrix view commands are cluttered with casts that the compiler now reports as redundant, because the container, holder and matrix diagram accessors already return the specific types. The casts should go so that warnings are clean and only real downcasts stay visible, with no change in behaviour.

In the matrix-view branch I cast `mView.getContainer()` to `SwingViewContainer`, `container.getHolder()` to `MatrixViewHolder`, and `mView.getMatrixDiagram()` to `UMatrixDiagram`. These accessors probably now declare those types directly, and sibling commands get the same cleanup. Near the end, `ius` is already declared as `IInteractionUsePresentation`, so casting it again in the return does nothing. Removing these casts lets the compiler check the types instead of hiding a mismatch behind a runtime-checked cast.

I keep the `MatrixTable` cast on `holder.getTable()`, because that accessor probably still returns a broader table type. The `instanceof` test on `ius` also stays. It now acts only as a null check, and the cast on `selecteds[0]` before it still guards the element type. Behaviour must not change. A test should confirm that selecting a row in a matrix view still yields that row header's model presentations. It should also confirm that a selected interaction use is still returned and that null is returned when nothing is selected.